The workout history screen in LishiActivity never lists any saved jump-rope sessions. Even when records exist in the database, the list stays blank. The "nothing here" image is also decided too early and can be wrong. The screen should show one row per stored workout, and the empty-state image should appear only when there really are no records. Users need to be able to review their past sessions.

Right now the activity asks RoomImageUtils.getAllItems for the records and appends them to list inside onSuccess. That callback probably runs on the database thread. The emptiness check on imgWu runs straight after the call, so it reads list before the data arrives. Nothing tells the RecyclerView that new data came in. The adapter's getItemCount also returns 0 no matter what, so no rows could ever appear. I also don't see adapter being built in the part of the file I'm working in, yet it gets handed to recycLishi.setAdapter. I need to check whether it is created anywhere else.

My fix: create the LishiAdapter over list before setting it on the RecyclerView, and have getItemCount return list.size(). In onSuccess I'll post the work to runOnUiThread. There I append the items, call notifyDataSetChanged, and set imgWu to VISIBLE only when list is empty, otherwise GONE. This keeps list changes and view changes on the main thread, which avoids touching the adapter's backing list from two threads. The early imgWu check stays in place, and the callback corrects it afterwards. A test should insert two workouts, start the activity, run the main looper until idle, and assert two rows with the right text and a hidden imgWu. It should also check that an empty database shows the image.